The dungeon job tests each carry their own private copy of the same "some text matches this regex" assertion. They also locate saved PB files through a bare relative path string instead of the test config directory. Helpers should be shared so that the tests stay consistent, and file lookups should point unambiguously at where the client writes its config.

DungeonPersonalBestJobTest and DungeonHudJobTest each define an identical private assertMatches. It compiles a regex and asserts that some frame text matches it whole, failing with the regex and the texts. Duplicates drift apart over time, and HudJobTest now wants the same check for the performance HUD line. So I'm moving it into TestHost as a public static helper and statically importing it in these tests. I'm deleting the local copies so the import doesn't clash with a same-named private method. Where that leaves java.util.regex.Pattern unused, as in DungeonHudJobTest, the import goes too. DungeonPersonalBestJobTest still uses Pattern for its room-pbs check.

The awaitFile calls pass "velreza/room-pbs.json" and "velreza/boss-phase-pbs.json" as strings. That leaves it to awaitFile to decide where the file lives. I'm resolving it against TestHost.CONFIG_DIR and passing a Path instead. awaitFile's signature probably has to change to take a Path, and every other caller of it needs a look. The tests should still pin the same outcome: a "0,0-" key with a numeric PB shows up in room-pbs.json.